The station database test relies on the app's start having just extracted the bundled database. It asserts the file exists and was modified within the last minute. That depends on timing and on what ran before, so it can fail for reasons unrelated to the unzip logic. The test should set up its own missing-file case and check that the database is extracted and opens at the expected version.

Right now the test builds a DatabaseHelper and looks for trtc_db in helper.dbDir. It assumes the start's first-run branch just deleted and re-extracted the file, so it checks exists() plus a lastModified within 60 seconds. Then it calls checkDatabase() and asserts mainDb is open. Both halves lean on side effects that happen outside the test. The freshness window ties it to wall-clock time. The isOpen check assumes checkDatabase() or the start left mainDb open, which I should confirm rather than trust.

I'd rather make the precondition explicit. I delete the file and assert that the delete succeeded, which still shows some earlier step placed it there. Then I call checkDatabase(), assert the file is back, and open the database myself with openMainDatabase() before querying VersionControl for a version of at least 375. The test then pins exactly one thing: a missing file is unzipped from raw/trtc_db_zip and opens at the expected version. The name and doc comment should say "missing database" rather than "fresh install" so they match.